The routine result JSON convertor, like several other classes in the project, is full of bare integer codes. Access network types are written as 1 and 0, Wi-Fi states as 1 and 3, and progress events as 2, 3 and 5. Their meaning lives only in comments, and some comments describe events as "code-2" or "code 3". Anyone reading or changing this code has to know which Android or internal constant each number stands for. I want these values expressed through named constants so their meaning is obvious. Behaviour must not change.

Right now the convertor turns a saved JSON result back into progress data and replays it through the model. For net info it maps the "wifi" access type to 1 and "mobile" to 0. It maps the wifi_state "off" to 1 and "on" to 3, and leaves the state unchanged for anything else. For traceroute (id 4) it sends an event with type 2 first, then one type 3 event per hop in array order, then type 5, and it leaves progressData null. For every other id with non-null data it sends three events on the same data object: type 2, type 3 with progress 100, and type 5. The numbers are correct, but nothing in the code says what they mean.

These numbers line up with Android and our own protocol. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. WifiManager.WIFI_STATE_DISABLED is 1 and WIFI_STATE_ENABLED is 3. The progress types correspond to what TaskBase emits when a task starts, runs and finishes, which is why a replayed result looks the same to Routine as a live run. So the fix is to substitute the real constants. I import ConnectivityManager and WifiManager, and use TaskProgress's named progress types START, RUN and FINISH. Using the platform constants rather than local copies keeps the convertor tied to what NetInfoTask and the formatter compare against.

I could put private constants in this class, or a small enum for progress types. Private constants would just repeat the same numbers in another place. An enum would change the signature of TaskProgress.get and getProgressType, and Routine switches on that value, so it spreads much further. Plain int constants on TaskProgress keep the switch in Routine working as a constant case label. The stop type used by TaskBase also gets a name, though the convertor never sends it.

The progress constants need to exist on TaskProgress before this file compiles. Other places need the same treatment at the same time. TaskBase's onStarted, reportRunningProgress, onFinished and onStopped drop their numeric comments. Routine's result switch moves to the named cases. NetInfoDetectFormatter compares against ConnectivityManager's types, and the detect-result and RecentlyActivity intent extras get the same kind of cleanup. I need to check that TaskProgress defines these constants with exactly the values 2, 3, 4 and 5. If one is off, replayed results would quietly stop grouping in Routine.

The edge cases stay as they are. Unknown access types and unrecognized wifi states still leave their fields alone. Traceroute still skips the shared block because its progressData is null. Unknown ids also skip that block, and onFinish is still called for every entry that parses. The comments get updated to use the names instead of "code 2/3/5", so they match the code.

A test should replay a stored JSON containing a net info entry and a traceroute entry. For net info it should check that "wifi" and "mobile" give TYPE_WIFI and TYPE_MOBILE, and that "off" and "on" give WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. It should record the event sequence: START, RUN with 100 and FINISH for ordinary tasks, and START, one RUN per hop in order, then FINISH for traceroute. Feeding the same events into Routine should produce one TaskResult per START, with each RUN's data attached to the last one.